Several bindings in the component's provider switch hand out objects that do not match what their consumers use. Request paths need the request language in their `{lang}` segment but get a device-id source. The movie detail page is wired to the wrong API. The player gets home-grown load-control, media-source and data-source types instead of media3's own. Ads get a custom settings object instead of IMA's SDK settings. The home page row registry lists the wrong row models. Each binding should produce the real object its consumer expects, so that detail pages, playback, ads and the config URL work end to end.

Right now the switch in `get` builds whatever each case constructs and relies on the caller's cast to be correct. Several cases build the wrong thing. Binding 28 pulls `deviceIdProvider` and wraps it in a `DeviceIdSource`, and case 206 passes `deviceIdProvider` straight to `RestDataSource`. The login, watch and TV REST paths, though, carry a `{lang}` segment, so what they need is the `LanguageProvider` that binding 5 already supplies. Case 141 has the same problem: it builds the config URL from `getPathSegment()` when the segment belongs to the stored language. I point all three at `component.languageProvider` and use `getStoredLanguage()`. The join still adds no separator, in the same way the login sessions screen joins its devices URL.

The player side has the same kind of mismatch. Case 203 returns a `LoadControlConfig(5000, 10000)`. I replace it with media3's `DefaultLoadControl.Builder`, keeping 5000 ms as the minimum buffer and 10000 ms as the maximum, and taking media3's own defaults for the two playback-start buffers. That way the numbers that were already there stay the same. Cases 157 and 197 should return `HlsMediaSource.Factory`, built over the cached data sources from binding 158 and the plain data sources from binding 198.

Case 199 goes through `DeviceMetricsCollector.collect`, which I am reworking in step. It now returns media3's `OkHttpDataSource.Factory` and takes a `DefaultBandwidthMeter` instead of a separate config type. It sets the user agent from the device's joined values, and a null value becomes an empty string. Its probe failures are logged through Timber, and only when trees are planted. Because `collect` takes a `DeviceInfoReader`, case 201 has to build a `DeviceInfoReader` rather than a `NetworkStatusMonitor`, and the cast in case 199 must follow.

Ads follow the same pattern. Case 193 should return IMA's `ImaSdkSettings`, created from `ImaSdkFactory`, instead of filling fields on a custom settings object. The "en" placeholder stays and is still overwritten with `Locale.getDefault().getLanguage()`. The stored ad id becomes the publisher-provided id through `setPpid`, so the injected source is an `AdDeviceIdProvider` exposing `getAdId()`.

The remaining cases are type corrections where the provider already holds the right object and only the cast or constructor is wrong:
- Detail uses `ReviewApi` in cases 91 and 92.
- Pay-subscription cases 114 and 115 wrap `DirectPayInfoRepository` in `PaySubscriptionRepo`.
- Cases 107 and 109 cast to `ListMapper`.
- Case 139 casts to `FileCacheWriter`.
- Case 181 casts to `UpdateManager` and `InstallObserver`.
- The category store (case 70) becomes `StoreBackedSource` and the menu store (case 184) becomes `StoreSourceImpl`.
- Case 122 is the parental settings presenter factory.

In the row registry I register `MoviesRowDto`, `HeaderSliderNetworkRow`, `NetworkCrew2` and `LiveTvRowDto` in place of the four models now there. The fallback for unregistered names stays, so unknown rows still decode rather than fail. I still need to check every `component.*Provider` field these cases read, to be sure its declared type lines up with the new casts.

A test should drive the detail flow from a local HTTP server through the `ReviewApi` of binding 92, the repository of binding 91 and the use case. It should register the converters in binding 8's order, envelope first, and request `/en/v1/review/review/moviedetail/uid/abc`. It should then assert the mapped items, including one sparse item whose missing fields come out as empty strings. A similar test for avatars should assert that the request path carries the app's language.